The back button label still gets its "top_head_option_button_back" text from the legacy config session's translation table. It should come from the newer session repository's SDK translation service, so this UI reads translations from the same source as the rest of the migrated app.

Right now the composable inside BackButtonContent calls ConfigSession.getInstance().getTranslations().getText("top_head_option_button_back") to build the label of the back button Text. Probably the app is moving its configuration and translation lookup onto SessionRepository, and this call is one of the places still on the old path. Keeping both paths risks the button showing a different or stale string once translations load only through the new repository. The fix is to read the same key through SessionRepository.getInstance().sdk.translate(...) and to replace the config.ConfigSession import with app.config2.SessionRepository. I keep the key unchanged so the string stays the same, and I leave modifiers, colour and font as they are.

I still need to check what translate returns when the key is missing or the SDK isn't ready yet. It may be null, an empty string, or the key itself, and Text needs a non-null String. A test should render the button with a stubbed repository and check that the label equals the translated value for "top_head_option_button_back".